TabPane still calls the layout grid and scroller by their old member names, while the rest of the UI code is moving to one consistent set of names for the same operations. TabPane needs to follow that, or it stops building and keeps two vocabularies alive for one concept. Tabs must behave exactly as before in both normal and inverted layouts. The header row keeps its column order, each header column still maps to the same content page, and the delimiter spacing between the header row and the content stays the same.

TabPane builds its root layout from a one-column geometry made with Grid.uniformSizes(1, -200). The header row, tabRow, starts with one column when not inverted and with none when inverted. The delimiter between tabs and content is set with setDivider, either (0, 2, 1, 2, 1, 1) or (0, 0, 1, 1, 1, 1) depending on orientation. addTab takes the new tab's index from tabRow.data.size and then hands the row to the scroller with updateContent. selectTabFor loops to tabRow.data.size, looking for the header that matches. Other callers are already moving to the unified names. TournamentTable's setCellInsets becomes setCellMargins, and TournamentInfoForm builds grids with Grid.filled. TabPane needs the same treatment.

I'll make this a straight rename rather than keep the old names as aliases on Grid. Aliases would leave two words for one operation, which is the thing being cleaned up. So uniformSizes becomes filled, setDivider becomes setCellMargins with the same six arguments, and updateContent becomes setChild. The one change that needs thought is data.size becoming data.cols. tabRow has a single row ({-200}), and the code treats the column index as the page index, so what addTab and selectTabFor want is the column count. cols says that directly. It probably matches what size gave for a one-row grid, but I should confirm that size really meant the column count here before relying on that.

Edge cases: in the inverted case, filled(0, -200) must still produce an empty geometry so the first tab lands at column 0. In the non-inverted case, headers are inserted before the last column, and the index taken from cols has to be checked against that path. A test should add several tabs in both orientations and check three things: the header at column i selects page i, the first tab is selected automatically, and the delimiter margins match the old values.